The offer-list fragments no longer build against the shared products view model and user model: their response streams are now read through getter functions, and the current user id through a property. The fragments need to follow that, with loading and tab counters working as before.

B2BOffersFragment reads viewModel.b2BOffersResponse as a Kotlin property in two places. It attaches mB2bOffersObs after the load request, and the handler detaches it again after finishLoad(b2bOffersCounter). The view model's LiveData is probably now exposed through explicit accessor functions like getB2BOffersResponse(), so that property access no longer resolves. I could add matching properties back on the view model. That would duplicate the accessors and could clash with them on the JVM, so I'm changing the callers instead. The same rename runs through the sibling fragments, and there User.getCurrentUserId() becomes User.currentUserId.

The one-shot observer pattern has to keep working. Each fetch attaches the observer, and it removes itself after one emission. That only holds if getB2BOffersResponse() returns the same LiveData instance on every call; if it built a new one, removeObserver would silently miss. I still need to check that in the view model. A test should load twice and check that the handler runs exactly once per load and the B2B counter is updated once each time.